When saving a photo needs write-storage permission and a rationale should be shown, the explanation dialog in the Gallery48479 screen depends on a support-library dialog class reached through unclear one-letter names. It should be a normal dialog showing the message with clearly labelled OK and Cancel buttons.

Today, in the rationale branch, the activity builds its explanation dialog through android.support.v7.app.c.a, chaining b(...), a(listener), b(listener) and a() before show(). I can't tell from those names which call sets the message or which button each listener is attached to. No button text is passed anywhere, so the labels are unclear. I'll switch to the framework's android.app.AlertDialog.Builder: setMessage with the file_save_permission_request string, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The framework builder needs only one import and gives standard labels. The look may now differ slightly from an AppCompat-themed dialog.

Both buttons share one listener, so I still need to check that it reacts only to BUTTON_POSITIVE. That way Cancel just dismisses the dialog and never requests the permission. The other gallery activities use the same pattern and need the same change. A test should drive the rationale path and check three things: the message appears, OK leads to the permission request, and Cancel only closes the dialog.